The player fragment misbehaves once its view is recreated, for example after a back-stack return. Every view creation registers another cast-state reaction that is never removed, and the LiveData events fire more than once. Post-roll results from a slow fetch can attach to a video that is no longer current, and they touch player state off the main thread. The start callback reports the wrong post-roll index. Switching from the player bar to hidden leaves the bar visible. All of this should behave correctly, since duplicate and stale reactions cause wrong pauses, stops and analytics.

The cast setup in the fragment runs every time the view is built. Each time it creates a new CastPlayer and adds an anonymous cast state listener to the shared CastContext, and nothing ever removes it. After a few view recreations there are several listeners. Each one pauses playerInterface on CONNECTED and stops its own CastPlayer otherwise, and the old ones hold references to views that are gone. I want one CastPlayer per fragment, kept in a field and reused, and not released when the view goes, because releasing it would probably end the cast session. The listener goes in a field, and onDestroyView removes it from CastContext and clears it. Calling requireContext there should be fine because the fragment is still attached at that point. I keep the add and remove in the view callbacks so they stay paired.

The same leak affects the observers in onPlayerInitialized. They use the fragment itself as the LifecycleOwner, so each new view adds another observer while the old ones stay active until the fragment is destroyed. mutedEvent, closePipEvent, qualityEvent, the post-roll events, the player bar events and qualityViewModel.choiceSelectedEvent then run their handlers several times, and some of those handlers touch views. I switch every one of them to viewLifecycleOwner. I don't want to keep the fragment owner and guard against re-registration instead, because the observers do belong to the view.

The post-roll fetch runs on Dispatchers.IO and adds directly to postRollVideos. In its finally block it flips canPlayPostRoll and calls playerEventsListener.onPostRollError from the background thread. It also reads currentVideo when it builds the URL, so if the user moves to another video mid-fetch, the ads from one video can land on the next. I capture the video before launching and build the URL from that copy. Results go into a local list, and the finally block moves to Dispatchers.Main. There, if currentVideo is no longer the captured instance, checked by identity, the results are dropped. Otherwise they are added and the empty-list check runs as before. Dropped results don't report an error, and that is what I want, because they belong to a video that is no longer playing.

The index reported to onPostRollStart is wrong. postRollIndex is incremented first, and it may reset to 0 when the list runs out, and only then is it passed to the callback. So the first post-roll is reported as 1, or as 0 after a reset. I save the index before incrementing and report that. postRollClose and postRollClick still read postRollIndex directly, so what they report probably needs a look too, but I leave them unchanged here.

In the mode switch, the else branch handles HIDDEN or an unknown mode. The comment says currentMode still holds the previous mode there, but the code tests mode == PLAYER_BAR. That test can't be true in this branch, so the player bar is never hidden and the mode container is hidden instead. Testing currentMode fixes this.

Tests should pin down a few things. Recreating the view leaves exactly one cast listener and one observer per event, and each handler runs once. Changing currentVideo during a fetch means those results are discarded and no error is raised. With two post-rolls, the start callbacks report 0 and then 1. Going from PLAYER_BAR to HIDDEN hides the player bar.